When a dashboard with a chart is exported to HTML, the chart's PNG sometimes differs from the chart on screen. It can pick up pieces of other frames that Swing was repainting at the same moment. Exported chart images, including any file that is written, should match exactly what the event thread paints for that chart and contain nothing else, whichever thread starts the export.

Today `getChartImage` sizes `chartPanel` if it has no width, then passes it to `ExportQlet.createImageClip`, on whatever thread calls it. Export probably runs on a worker thread. Painting there uses Swing's shared back buffer while the event thread paints other frames into it, so pixels from those frames can end up in the chart image. I could try turning off double buffering during the export or locking around the paint. Running the paint on the event dispatch thread is simpler and matches Swing's threading rule.

So when the method is called off the EDT, it runs itself on the EDT through `invokeAndWait` and returns that result. Called on the EDT, it behaves as it does now. An `IOException` thrown inside is carried back and rethrown as is. The interruption or invocation failures of `invokeAndWait` are rethrown as `IOException` with the original message, so the signature and callers stay the same. One risk is a caller that holds a lock the EDT needs; that still needs a look. The test exports the dashboard, then writes the same chart with `getChartAsFile` on the EDT, and checks that the exported PNG has the panel's width and that both PNGs have identical RGB pixels.